The share result handler picks its action from raw numbers 0, 1 and 2 for the event type, so a reader can't tell success from failure or cancel. If the event's type codes change, the handler silently breaks. It should match on the event's own named success, failure and cancel types, with unchanged behaviour.

Today `onShareResult` switches on `event.getType()` with literal cases 0, 1 and 2. Case 0 logs and shows the "分享成功" toast, case 1 logs the exception, and case 2 logs a cancel. The log messages already say `ShareBusEvent.TYPE_SUCCESS`, `TYPE_FAILURE` and `TYPE_CANCEL`, so the mapping is implied but never enforced. The fix is to use those constants as the case labels. That requires them to be compile-time `static final int` values on `ShareBusEvent`. I still need to check that, and that they are probably 0, 1 and 2, or the handler's behaviour would shift. The comment that says "type 0 shows a toast" should name success instead.

I'm not touching the null-context toast, the failure log or the default branch. A test should post one event of each type and check the outcome. Success should show the toast. Failure should log the exception. Cancel should only log. An unknown type should do nothing.